The remocon screen hard-codes its layout sizes as bare numbers scattered across many classes, such as 690 for the visible grid height, 380 for the frame width and 30 for the title bar. Today these have to be kept in step by hand. They should come from one shared definition, so that changing a dimension cannot leave some code using a stale value.

In RemoconLayout, when a new RemoconBtn is put at the end of the current remocon, I check whether it falls outside the visible part of the grid. The check compares its relative top with getRemoconScrollY(), and its relative bottom with the scroll plus MmLib.getRelativeY(690). If it is out of view, I set m_bAddbtnClick and move m_ScrollY to one button height above the button. That 690 has to match the height MyFrameLayout gives the scroll view and grid, and MyFrameLayout also writes 690 directly. If someone changes one of these values and not the other, the auto-scroll would fire at the wrong point.

Because the sizing constants are now being collected on MyRemocon, I replace the literal here with MyRemocon.GRID_VIEW_HEIGHT, the same constant MyFrameLayout will use. The comparisons and the scroll target stay as they are, so behaviour is identical while the value is still 690. A test should add a button whose bottom sits right at the visible edge and confirm that the scroll still adjusts, since the comparison is inclusive (>=).